The interview invitation screens don't show the date the candidate was invited, or they show it in a different format from the other lists. Each invitation should show its seeded invite date in the same "dd MMM yyyy" style the rest of the app uses, so candidates can tell when each invitation arrived.

The tests open invitations by position. openInvitation(2) is the general interview with "Senior Accountant" at "Riverbank Foods", and openInvitation(3) is the live interview. Today the general test only checks title and company before tapping through to the attend prompt, and the live test goes straight to picking the live slot, which already shows dates like "14 Jan 2027". The invite date itself probably isn't rendered on these cards, or it isn't rendered in the shared "dd MMM yyyy" format. So I need to format the seed's invite date the way the other lists do. I should reuse that existing formatting rather than write a new one here.

The two invitation types probably use different layouts. The general card seems to show the date quoted, as "05 Dec 2026", while the live one reads "Invited on: 08 Dec 2026". I'll assert each exact form against the seed dates right after opening the invitation, before any tap, so both rendering paths are covered and a format drift fails loudly.